LockableScrollView reads its styled attributes through a resource class imported from com.app.core. Other views and adapters in the app do the same through several different modules' classes. All of them should resolve resources through the app's own generated R class, so the styleable lookups stay tied to the app's actual resources.

LockableScrollView's constructor does two things with the styleable. It calls obtainStyledAttributes with AppResources.styleable.QfqHorizontalScrollView. It then reads originX from the QfqHorizontalScrollView_origin_x dimension, with the current originX of 0 as the default, and recycles the array. That AppResources import points at com.app.core. Sibling classes import differently named AppResources classes from other packages, such as app2, app.module.identify and app.identify. So resource lookups are spread across several indirection classes instead of the app's generated com.scan.perfectscan.R. I am moving everything to R in one sweep rather than merging the AppResources variants, because R is the class the build generates.

For this file the swap is mechanical: change the import and the two styleable references, and leave the logic alone. I still need to check that QfqHorizontalScrollView and its origin_x attribute are declared in the app's resources so R has them. The other callers across the project have to switch too. A layout-inflation test that sets origin_x should confirm originX is still read, and that it stays 0 when the attribute is absent.